Several constructor and setter parameters in ProfileItemSelect use names that don't fit. Option's parameters carry the field-style m prefix, and the constructor calls its placeholder argument "holder" although the base class exposes it as a hint. Rename them for consistency with the rest of the profile code, without changing behaviour.

Option's constructor takes parameters named mId and mTitle, the same names as its fields. It then assigns this.mId = mId, which works but reads as if a field were assigned to itself. The m prefix is meant for fields, so the parameters should be plain id and title. The ProfileItemSelect constructor names its fourth string parameter holder and passes it straight to super. ProfileItemEditable exposes that value through getHint, so hint is the accurate name. This is a pure rename. Parameter names are not part of any call signature, so no callers need to change, and field names stay as they are.

The same cleanup runs through related code. ProfileItemEditable.setValues gets the same treatment, SelectDialogAbstract and SelectDialogSingle rename the mCallerId parameter to callerId, and the Accept-header parameters in IApiService become accept instead of token. No test needs new assertions. Existing tests passing and a clean compile are enough.